Managed object references returned by the auto-deploy HTTP client carry no server guid unless op id context is enabled, and it is off by default. The guid is already placed in the request context on every call, so references should always come back stamped with their server's guid, whatever the op id setting.

Right now getHttpClientConfig sets the AutoDeployResultInterceptorImpl only inside the _isOpIdContextEnabled branch. The op id flag therefore also decides whether returned references get VC_SERVER_GUID. The existing comment admits the gap: the server guid handler still puts the guid into the context, but with the flag at its default of false nothing copies it onto the results. The two concerns have nothing to do with each other, so I'm removing the condition and always installing the interceptor. Splitting the flag into a second setting would only keep a mode where references come back without a guid, and I see no reason to want that. The other factory class with the same name has the same block and needs the same fix.

Once the branch is gone, getHttpClientConfig no longer unboxes the flag. getRequestContextProvider probably does, so the javadoc on the field and the comment in setOpIdContextEnabled should point there instead. A test should build the config with the op id left at its default, run getRequestContext on an InvocationContext, and pass a ManagedObjectReference through handleReturnVal. It should then assert that getServerGuid equals the vc service's guid.